The app's WebViews (home, tab 3, tab 2 and the debug screen) are too permissive. Off-site links open inside the in-app WebView instead of the system browser. A certificate failure offers a "Continue" button that loads the page anyway. Plain-http content is always allowed on https pages. On the debug screen, local bundle pages can read other files, and a link with no handling app crashes the screen. The debug screen also has two broken actions: the "Open WWW" URL is malformed, and "刷新" loads the wrong page without the session token. All screens should behave the same, stricter way.

Right now the debug screen's `shouldOverrideUrlLoading` hands only `tel:`, `mailto:` and `whatsapp:` links to the system. Every other URL stays in the WebView, including any third-party site. That WebView is set up with JavaScript enabled and with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, so `file:` pages can read other local files and make cross-origin requests. Mixed content is `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` shows a dialog whose "Continue" button calls `mHandler.proceed()`, so an invalid certificate is one tap from loading. HomeFragment, Tab2Fragment and Tab3Fragment have the same dialog and similar link handling, and I want all four to end up consistent.

For the link decision I don't want to write a new host check. Tab2Fragment already has `isAppUrl`, which parses the URL and looks at scheme and host, and Tab2 already uses it to decide what stays inside. I'll make it public and call it from the other fragments so there is a single definition of "our site". The debug screen also loads the local `www` bundle from disk, so there I keep `file:` URLs in the WebView as well; the other screens only need `isAppUrl`. Anything else goes out through an `ACTION_VIEW` intent. Since arbitrary URLs can now reach `startActivity`, including schemes that no app handles, I'll catch `ActivityNotFoundException` and log it rather than let the fragment crash. Tab2's existing `tel:` branch gets the same guard.

For certificate errors, the positive button becomes "OK" and calls `cancel()`, so the dialog now only explains why the page stopped. I'm leaving the negative "Cancel" button's behavior as it is. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` in Home, Tab2 and the debug screen (Tab3 already uses it), which in Tab2 replaces the bare `0`. That keeps http images showing on https pages but stops http scripts from loading. On the debug screen, both file-URL access flags go to false. One thing still needs a look: whether the local bundle depends on XHR or fetch against other `file:` paths. If it does, it will break under the new settings. Plain file access stays on, so the bundle itself still loads.

Two small debug-screen bugs get fixed at the same time. "Open WWW" loads `index.html/#/invalid`, which treats `index.html` as a directory, so the hash route never reaches the app. It should be `index.html#/invalid`. The "刷新" action builds a `bill_add.php` URL, but it should load `bill_report.php` with the cache-busting timestamp and pass the session token as a `token` header through `loadUrl(url, headers)`. It reads the token from `MainActivity.session.getToken()`. That is probably non-null when the debug tab is reachable, but I should confirm that before relying on it.

Edge cases worth noting: the scheme checks use `toLowerCase()`, but the `file:` check does not, which is fine for the URLs we generate. A URL with no host or scheme fails `isAppUrl` and will be sent to the system, and the new catch covers that. Redirects within our own domain still stay in the WebView.

The tests are Robolectric tests covering HomeFragment, DebugFragment, Tab2Fragment and Tab3Fragment. They should assert that:
- an off-site URL makes `shouldOverrideUrlLoading` return true and starts an `ACTION_VIEW` activity;
- an app URL returns false, and on the debug screen a `file:` URL also returns false;
- an unhandled scheme does not throw;
- the positive button of the SSL dialog, found through `ShadowAlertDialog`, calls `cancel` and never `proceed`;
- the mixed-content mode is the compatibility mode;
- on the debug screen, both file-URL access flags read false.